In the test setup, the app's HTTP requests to media host names, such as lyric fetches, go out to the real network instead of reaching the local replacement server. Both players' lyric views need to show lyrics served locally in tests, so lyric display and seeking can be checked offline.

Right now the Backend static initializer starts backend.Server on an ephemeral port. It only sets the fashionear.server property, so calls to the app's own server reach the stub. The code joins media host names such as lyric URLs onto fixed hosts rather than that setting, so those requests never touch the stub. I could rewrite each media URL in the app or hook the HTTP client, but a JVM-wide proxy is simpler. Pointing http.proxyHost and http.proxyPort at the stub's port sends plain-HTTP requests to any host through it. The stub then probably has to answer proxy-form requests by the requested host and path, and that part still needs checking in stubs/server.

One edge case is the server's own address, 127.0.0.1. It must not go through the proxy, so I set http.nonProxyHosts to localhost, 127.*, and [::1]. HTTPS hosts would ignore these properties, so the media URLs probably have to be plain HTTP. The tests should pin down that both the new panel and the old PlayActivity show a first lyric line starting at 0 with the song name. After a seek to 60000 ms, the current line should move to the line starting at 60000. The lyric view's mLines and mCurrent fields can be read through a small helper.